After a user inserts coins on a content page, the coin count in the bottom bar turns into a decimal, so "12" plus 3 reads "15.0". The count should stay a whole number, "15", matching how it looks before any insert.

In the coin-insert success path, BaseContentActivity parses coinData.getCoin_total() with Double.parseDouble, adds the inserted coins, and stores the result back with String.valueOf. A double always turns into a string with a fractional part, so the bottom bar's tvToolsCoinsNum shows "15.0" and not "15". I want to keep the parsing as it is, since the stored total may come from the server in a form that only a double parse accepts. After adding the coins I cast the sum to long before turning it into a string. That is the smallest change, and the "0" check for the "投币" label keeps working on an integer string. Any fraction is cut off, which is fine because coin totals are whole counts.

An empty or missing total would still throw on parse. That is the same as today, and I am not handling it here. The DynamicDetailActivityTest case that waits for "1.0" after inserting a coin has to expect "1" now. That assertion pins the whole-number display.